The test daemon home only cleans up daemons it has seen answering. A process it starts itself that never answers can outlive the test. Everything the harness launches should be ended when the home is closed, so stray daemons do not leak into later tests.

Today `daemonPids` only collects the pids of daemons that have answered, and `close` ends whichever of those still run. `start` launches a process and hands it back without recording its pid. If a launched process never reaches the answering stage, for example because it hangs during startup or a test fails before checking status, `close` never learns about it and the process keeps running. The shutdown test now starts a second daemon after the first exits, so the harness is starting processes more often and this matters more.

The simplest fix is to add the pid to `daemonPids` right in `start`, using `also` on the started process. The set already feeds the cleanup, and a set means a pid recorded twice, once at start and once on answering, is still only ended once. I'll update the doc comment to say the set holds both kinds. A process that already exited, like the first daemon after `shutdown-server`, should be skipped, since the cleanup only ends pids that still run; that part of `close` probably needs a look to confirm. With `sudo`, the started pid may belong to a wrapper rather than the daemon itself, so I'll keep recording answering daemons too. A test should check that a started process that never answers is gone after `close`.